The enum adapters in com.quanozo.menglib.adapters, including the one for TaskType, are written against single-letter types from com.a.a with unclear meaning, such as ac, u, v and aa. They cannot be read or plugged into a normal Gson setup. They should work with the standard Gson library, so TaskType still travels as its ordinal number and converts back the same way.

Today TaskTypeAdapter implements ac<TaskType> and u<TaskType>. Its method a wraps src.ordinal() in an aa. Its method b reads json.e() and returns TaskType.values()[json.e()] when that value is below values().length, and null otherwise. Those names tell a reader nothing, and nothing ties them to Gson's real API. I will make the class implement Gson's JsonSerializer and JsonDeserializer. The methods become serialize, returning a JsonPrimitive of the ordinal, and deserialize, reading getAsInt() and throwing JsonParseException. That keeps the ordinal-as-integer wire format, so stored or transmitted JSON stays compatible. I am not switching to name-based enum serialization, because that would change the format.

The bound check stays as it is: an ordinal at or above the count of constants still yields null. The same rewrite applies to Gender, OrgType, Platform, OrderState, ApplyStatus and ContentType, and probably to other adapters. The Gson dependency and the places that register these adapters still need a look. A test should round-trip each TaskType through its ordinal and check that an out-of-range integer comes back as null.